The main screen's content still reaches the tree repository through an old store field and an old snapshot helper. Other code, such as the reminder path and the new repository test, now reads the store one way and turns its map into TreeData another way. The calendar tab's icon also comes from a generic source rather than from the calendar code. The screen should follow the same repository access as everything else and show the calendar code's own icon, so both stay consistent.

Right now the content lambda subscribes to the repository's file store through `fileStore.file`. It turns the resulting map into TreeData with `TreeRepository.toSnapshot`, and only recomputes that when `composer.f` reports the map changed or the stored snapshot is still `empty`. The reminder helper is being moved to `repository.store.o` with `TreeRepository.toData`, and the repository test reads data the same way. I want this screen on that same single path so there is one conversion from the stored map to TreeData. The memoisation stays as it is: the same `composer.S` group, the `mapChanged || snapshot == empty` check and `composer.c0`. Only the field read and the conversion call change. The comment above it still names `toSnapshot`, so that wording needs a look. The test should pin that trees and care written through one repository come back through `store.o` and `toData` from a fresh one, since this screen now relies on exactly that.

For the nav bar, the calendar item currently gets its icon from `x0.d_2.L()`, and the calendar action elsewhere uses the same call. The new calendar class holds its own icon, so I am pointing both the "kalendarz" NavItem here and the action icon at `TreeCalendar.calendarIcon()`. That keeps the tab and the action showing one picture from the calendar code. That needs the `calendar.TreeCalendar` import. The other nav items and the settings label, which come from `Z2.a_2`, stay as they are.